The auto-prefetch network hooker in NoahAutoPrefetchNetHooker can crash or misbehave under concurrency. When a response body is parsed on the IO thread and parsing throws, nothing catches the error. The set of already-prefetched URLs is also written on a background thread while other threads read it or clear it during a refresh. I want failures during parsing to be logged rather than escaping, and the prefetched-URL bookkeeping to stay consistent when threads access it at the same time.

Right now the hooker clones the response buffer, reads it as a UTF-8 string, and posts parseAndPrefetch to the IO thread through ThreadManager. The surrounding try/catch covers only the clone, the read and the post. It does not cover the lambda body, because that body runs later on a different thread. Any exception thrown inside parseAndPrefetch therefore goes to the IO thread unhandled, probably taking down the worker or the app. I plan to wrap the lambda body in its own try/catch. It will log with MyLogger.e and Log.getStackTraceString, the same way the outer handler does, so logging stays consistent.

The second problem is prefetchedUrls. parseAndPrefetch calls addAll on the IO thread. The check that takes a url parameter iterates it with any, probably from whatever thread intercept or the callers run on. refreshAutoPrefetch calls clear from yet another context. If that collection is an ordinary non-thread-safe one, iterating while another thread adds can throw ConcurrentModificationException or read torn state. I could swap in a concurrent collection, but I don't want to change the declaration or its type assumptions. Instead I'll synchronize on prefetchedUrls itself around the add, the any-scan and the clear. The any-scan is a compound iteration, so it needs to hold the lock for the whole pass anyway. autoPrefetchPaths also gets cleared and refilled in refreshAutoPrefetch, and its readers probably deserve the same check, but I'm leaving that for a separate look.

A test should check two things. A parse that throws on the IO thread should be logged and not propagate. The prefix lookup should not throw while adds or clears happen concurrently.